PreferredGoodsView, like other home-page views, picks which EventBus CommonEvent to act on by a bare number (108 for "shop changed"). Nobody can tell what the number means, and a mistyped number quietly breaks the refresh. Event keys should be named and shared across the app.

Right now onEventMainThread in PreferredGoodsView checks event.getKey() against the literal 108. On a match it calls getPreferenceGoodsList() to reload the preferred goods after the current shop changes. The same 108 shows up in ChoiceZQTypeView, in EgglaHomeSearchView (both as a receiver and where it posts the event), and probably elsewhere. Other keys such as 12, 13, 14, 43, 123, 138 and 139 are also scattered as magic numbers. Poster and listener agree only by coincidence of a typed number.

I'll use the named key CommonEventKey.EGGLA_SHOPID_UPDATE from the common data package and import it. Behaviour must stay the same, so the constant has to keep the value 108. Posters and listeners across modules also need to move to the names in the same pass, or they drift apart. The 51 still posted in ShopSearchRecommendView remains a literal for now. A useful test posts the named shop-update key and checks that the goods list reloads.